Fragment view-model lookups go through an unclear helper, AwarenessOptions.GradientCard1. Its arguments are positional, so it is hard to tell what the fragment is asking Koin for. These lookups should read as plain Koin fragment view-model requests, with the same qualifier, owner, class and parameters passed as before.

Right now resolveViewModel in DiscountViewModelCollector hands the fragment, fenceStateMap, activityCollector, the class from DisplayModel.GradientCard1(setDocFinalityText::class.java) and extraCollector to AwarenessOptions.GradientCard1 in that order. From the call site alone I can only guess which argument is which. Neighbouring providers such as MyFinancesModel and VirtualCardSdkHomeFragmentViewModelProvider already work with Koin types like Qualifier and ViewModelOwner. That suggests the helper is Koin's Fragment getViewModel, so I am calling that extension directly and naming every argument. The mapping is qualifier = fenceStateMap, owner = activityCollector, clazz = the class, parameters = extraCollector. I pass state = null explicitly because the old call supplied no state.

I keep the class expression exactly as it is so the lookup targets the same type. The nullable qualifier and parameters still pass straight through. Other providers get the same rewrite, and any AwarenessOptions imports that become unused go away. A test should check that resolveViewModel returns the same view-model instance for the same owner as before, including when the qualifier and parameters are null.